The data binding classes for the add-server meta step, and their sibling binding classes, refer to the data binding library through names like `n_2`, `e_2`, `F`, `P`, `C`, `K`, `A`, `G`, `Q`, `h` and `p`. These are unclear, and a reader cannot tell which library calls they are. That makes the bindings hard to review, debug or keep in step with the library.

The goal is for every binding class to use the library's real API names, such as `ViewDataBinding`, `DataBindingComponent` and the standard lifecycle and rebind methods. Behaviour must stay exactly the same. Only the names should become readable.

Right now `MetaStepBinding` extends `AddServerStepBinding`. It declares its static includes as `n_2.i_2` and takes an `e_2` binding component. It maps a 3-slot view array through `n_2.F`. The constructor then calls `P(root)` and `C()`. `C` sets `dirtyFlags` to 0x2 and calls `K()`. `A` reports pending work when the flags are non-zero. `G` always returns false because the local field count is 0. `Q` handles variable id 31, and the setter calls `h(31)` and `super.K()`. `p` runs the bindings.

Each of these lines up with a standard member:
- `n_2` is `ViewDataBinding`, with `IncludedLayouts` for the includes.
- `e_2` is `DataBindingComponent`.
- `F` is `mapBindings`.
- `P` is `setRootTag` and `C` is `invalidateAll`.
- `K` is `requestRebind`.
- `A` is `hasPendingBindings`.
- `G` is `onFieldChange`.
- `Q` is `setVariable`.
- `h` is `notifyPropertyChanged`.
- `p` is `executeBindings`.

I could leave the short names and explain them in comments, or add forwarding wrappers. Neither works well. These methods carry `@Override`, so their names must match the base types exactly. Wrappers would also leave two names for each operation. A straight rename in one pass is cleaner. It also has to cover every binding at the same time, or the overrides stop lining up with their parents. So `TickerCardBinding`, `LogViewer2Binding`, `ClickableButtonBindingImpl` and the rest move together. They also pick up the renamed click callback type, `ClickCallback.ClickHandler`, and the lifecycle types `LiveData` and `LifecycleOwner`. `AddServerStepBinding` and the other base binding classes still need a look, so that their declared methods carry the same names.

No logic may shift. The dirty-flag values, the slot count of 3, the setTag calls and variable id 31 all stay as they are. Several comments in this file and the others still say "G" or "p". After the rename those comments no longer point at anything, so I want to update them to the new names.

For tests, I would check the following on a freshly built binding:
- `hasPendingBindings` is true after construction, because the constructor calls `invalidateAll`.
- Executing the pending bindings clears the dirty flags.
- `onFieldChange` returns false.
- Setting variable 31 with a `FileSystemItemViewModel` is accepted and notifies property 31.
- A value of another type under id 31 still throws `ClassCastException`, as the comment in `setVariable` states.